The sleep target screen looks up its slider as a SliderView class from the unclear `o` package. The daily-target screens across the wellness feature use a mix of such slider types. The sleep screen should bind its slider as a standard Android SeekBar like the others, so they all use one widget.

The sleep target binding looks up three views by numeric id: the toolbar as WellnessToolbarBackView, the slider (id 2131369081) as SliderView from the `o` package, and the save button as WellnessDynamicButton. The step, food, water, fruit, veggies and stair screens bind their sliders to a handful of classes, some shared between screens (SliderView, TargetSlider, ValueSlider, Slider). They are all moving to android.widget.SeekBar, and the sleep screen should follow. I only need to swap the import and the class argument to findRequiredViewAsType. The toolbar and button lookups and the numeric ids stay the same.

findRequiredViewAsType casts the view to the given class. So the layout behind id 2131369081 has to actually hold a SeekBar, or a subclass of it. The field sliderWellnessSleepTarget in WellnessSleepTargetActivity must also be declared as SeekBar. Both of those still need a look, and so does any code in the activity that calls SliderView-specific methods. A test should inflate the screen and check that the slider field is a non-null SeekBar after binding.